The StateMachine's public API reads awkwardly. Callers feed events through handleInput and rename the log tag through setTag, and the LiveData update calls an unclear method, m. The machine should accept events via post and be named via setName, so call sites read naturally.

Today StateMachine exposes handleInput(input: Event), which is synchronized. It rejects input once a final state is reached. Otherwise it finds the transition matching currentState and the input, runs its side effect, updates currentState and pushes the new state into stateLiveData through a call to m. The name m is unclear, and the standard way to update the LiveData synchronously is to assign stateLiveData.value. Because post is @Synchronized and callers may reach it from any thread, I need to check who calls it. Setting value from a background thread throws, and postValue would be the alternative.

I rename handleInput to post and setTag to setName, and I fix the KDoc on tag to point at setName. The behaviour stays the same: same transition lookup, same logging, same Boolean return. Every caller of handleInput and setTag probably needs updating, and that still needs a look across the project. A test should check that post applies a matching transition, updates stateLiveDataReadOnly and returns true. It should also check that post rejects input after a final state.